Our block entities each keep their own per-side-mode cache of capability wrappers (restricted item and energy handlers) and each override invalidateCaps to clear it. The logic is copied across the oil refinery, crate, blender, malevolence converter, solid processor, enchantment manufacturer and others, with small inconsistencies (EnumMap vs HashMap, differing generic types). I want this handled once, in the shared base, so new machines get correct caching and invalidation without repeating the boilerplate or forgetting to invalidate.

In the oil refinery today, getCapability for ITEM_HANDLER resolves a SideMode (INPUT for the null side, otherwise the configured mode defaulting to NONE), returns empty for NONE on a real side, and otherwise lazily creates a LazyOptional wrapping a RestrictedItemHandler in sideItemOptionals, an EnumMap keyed by mode. invalidateCaps then invalidates and clears that map. Every machine repeats this, and some have two maps (energy and item). The cache matters because handing out a fresh LazyOptional per query would break neighbours that hold onto it and rely on invalidation listeners, so I keep caching but move it into BaseBlockEntity as a sideCapability(cap, mode, supplier) helper, which I assume keys on both capability and mode so item and energy wrappers for the same mode don't collide, and which the base invalidateCaps clears.

Here the refinery's ITEM_HANDLER branch becomes a call to sideCapability with a supplier building RestrictedItemHandler over itemStackHandler and the captured mode; the map field, its EnumMap/Map imports and the invalidateCaps override go away. The NONE early return and the fluid branch stay as they are. I still need to check that the base helper really does invalidate and clear in invalidateCaps and that the key includes the capability. A test should confirm two queries on sides with the same mode return the same instance, and that after invalidateCaps the old optional is invalid and a new query yields a fresh one.